The torch button on the coupon scanning screen can get out of step with the real flashlight. On a device without a flash, tapping it shows the "not supported" toast, yet the icon and label still switch to "on". The state also carries over into the next visit to the screen. The button should always reflect the actual torch state, and every visit should start with the torch off.

Today the iv_turn_light click handler first picks the icon and text from the static isOpen. It then flips isOpen and only afterwards calls XQRCode.enableFlashLight(isOpen). If that call throws a RuntimeException, the toast appears, but the flag and UI already claim the torch is on, so the next tap tries to turn it "off". Because isOpen is static, the stale value also survives into a new instance of the activity, and the label can say "关闭手电筒" while the torch is dark.

I'll call enableFlashLight(!isOpen) first and break out of the case on failure, so the flag and icon only change once the hardware call succeeds. I'll also reset isOpen to false in initParams. I'm keeping the field static rather than reworking it, since other code may read it, and that still needs a look. I'm assuming the initial layout shows the "open" icon and text, which I should confirm. Tests should check that a throwing flash call leaves isOpen and the icon untouched, that a successful tap toggles both, and that relaunching the screen starts with isOpen false.